The player object's fields have misleading names. The field holding the player's animated sprite is called `menu`, though every menu-style screen uses it to position, animate and draw the character. In other files, camera and screen coordinates are stored under names like `bonusRate` and `limit`. I want these fields renamed to match what they hold, so the screen code reads correctly and is easier to maintain. Behaviour must not change.

In the settings screen, the constructor calls `setAnimation(1)` on `gameIns.uiHelper.player.menu`. `update()` forwards to `menu.update()`. `draw()` places `menu` at x 120 and y `320 - 4 * maxSpeed + 30`, runs `onAction(3)`, and draws it. So `menu` is the player's sprite and has nothing to do with a menu. I am renaming the field on the player class to `sprite` and updating every reference at the same time. The rename only works if nothing still uses the old name. The about, exit, menu and help screens, `MainScene`, and `Minion` all use this field or sibling fields whose names are also wrong. For example, the value `Minion` compares against for effect direction is really the player's screen X. All of them have to change together or the build breaks.

I am doing a straight rename and not adding accessor methods, because every caller already reads the public fields directly. No logic changes. The coordinates, the animation index and the order of draw calls all stay the same. The compiler is the main check. After that, a quick run through the settings, about, help, exit and main menu screens should show the player sprite animating at the same place as before.